The first-launch flow no longer builds. The dialogs shown for a required invite account and for the smartlink welcome create their listener as if AlertDialogListener were an interface, but it is now a class. Both dialogs must still trigger the delayed compatibility check when the user taps OK.

In FirstLaunchController, both non-cancelable dialogs, invite_account_required and smartlink_message, pass an anonymous `object : AlertDialogListener` to setListener. Each overrides only onClick, which calls scheduleIncompatibilityCheck(activity, 300). Elsewhere AlertDialogListener is now subclassed with a constructor call, as FlapResultDialogCallback does with `: AlertDialogListener()`. So it is a class with default, overridable callbacks, and the interface-style supertype no longer compiles. The fix is to add the constructor call to both object expressions.

I keep the listener bodies as they are, so the timing stays the same: the check waits for the dialog to be dismissed and runs 300 ms later. I also leave the other callbacks on their defaults, so nothing new fires on other actions. I should search for any remaining interface-style uses of AlertDialogListener in other files. A test should confirm that tapping OK on either dialog schedules the compatibility check exactly once.